The hint/tip screen shown from the menu screen is out of step with the rest of the app. It expects the old midlet controller as its parent, so the menu screen cannot open it as its hint screen. It also uses font and engine calls that the other canvases no longer use. The menu screen should be able to open this canvas as its hint screen. The canvas should paint the menu's scrolling text, look like the other screens, and return to the menu screen when Back (right soft key) is pressed. Supported and unsupported mode should behave as they do now.

Today `GameCanvas` keeps a `MidletController` as `parent`. It reaches everything through that object: it paints `parent.textPanel.draw(graphics)`, and on the right soft key (-7) it returns with `parent.menu.owner.midlet.display.setCurrent(parent)`. Its fonts come from `Theme.font`. It talks to `GameEngine` through `isShowing`, `layout`, `isFirstSelected` and `isSecondSelected`. `MenuCanvas` now wants to build this canvas as its `hintScreen` in place of a `TipCanvas`, passing `this`. So the constructor and field type have to become `MenuCanvas`, and every path that went through the controller has to go through the menu canvas instead.

The simplest fix is to retype the parent and follow the names the neighbouring canvases already use. `MenuCanvas`, `SelectionCanvas` and `HelpCanvas` call `GameEngine.isEnabled()` and `setLayout(...)`. `ScrollText` and `HelpCanvas` use `isFirstFocused`/`isSecondFocused`. The menu canvases pass `Fonts.boldMedium` for the Back label. I'll switch `GameCanvas` to those same calls, so the pinning to y 30 and the layout use the same API everywhere. I'll swap `Theme.font` for `Fonts.boldMedium` in every spot: the Back label, and in the unsupported branch the rounded box height, its top offset, the first message's top offset and the centring widths of both messages. Mixing the two fonts there would misalign the box and its text.

One alternative is to keep a reference to the controller and add a menu reference next to it. I don't want two parents; `MenuCanvas` already holds `textPanel` and a public `owner`, which covers everything this screen needs. For Back, the route becomes `parent.owner.welcome.midlet.display.setCurrent(parent)`. `owner` is the `MainMenuCanvas` field on `MenuCanvas`, but I still need to check that `MainMenuCanvas` exposes `welcome` and that it carries `midlet` with a `display`. Likewise, the text panel call becomes `drawText(graphics)`. I have to confirm that is the drawing method on `ScrollText`, since the menu's panel is a `ScrollText`. The debug `println` lines stay, but they print the new chain so they still show which link is null if navigation fails.

On edge cases: `MenuCanvas` probably creates `textPanel` only in some branches of its constructor. `GameCanvas` only paints it in the supported-mode branch, so that should line up, but I'll check that the panel is always set whenever `unsupportedMode` is false. `hintScreen` is built inside the `MenuCanvas` constructor, possibly before `owner` is assigned. That is fine as long as `GameCanvas` only dereferences `parent.owner` on a key press and never in its constructor, which is how it reads now. On Back, both engine items are still hidden, guarded by the enabled check, before the display changes.

Beyond this class, `MenuCanvas` needs the `GameCanvas` type and construction, which it is getting. `MainMenuCanvas`, `ScrollText` and `HelpCanvas` are moving to the same `GameEngine` and font names, so the whole set should be compiled together. I'll also search for any remaining caller of the old `GameCanvas(MidletController)` constructor. I'll look for other users of `Theme.font` or the older engine names too, so nothing is left half-migrated.

A test should build a `MenuCanvas`, open its hint screen, and press -7. It should then check that the display's current screen is that `MenuCanvas` and that both engine items are hidden when the engine is enabled. In supported mode, painting should call `setLayout` with the canvas height minus the small font height. The Back label should be drawn bottom-right after the clip is reset. In unsupported mode, paint should still draw "Not supported in this mode" and "Please turn into Normal mode", centred with the bold medium font. Pressing -5 or -6 with the first or second item focused should activate that item.